The registration code for the sword placement listeners is noisy. Every method reference and lambda handed to the chunk-load, block-use and after-death events carries an explicit cast to its listener interface. The mod initializer also calls the placement and command registration through fully qualified `mellaza.` names. This makes the setup harder to read and review. I'd like it written in the plain, idiomatic form, with the behaviour exactly as it is now.

Right now `SwordWorldPlacement.register()` wraps each listener in a cast. `SwordWorldPlacement::onChunkLoad` is cast to `ServerChunkEvents.Load`, `onUseBlock` to `UseBlockCallback`, and each of the three boss-death lambdas to `ServerLivingEntityEvents.AfterDeath`. Those three lambdas handle the Ender Dragon, the Wither and the Elder Guardian. The casts add nothing. Each event's `register` call already fixes the listener type, so the compiler can infer the target for the method references and lambdas without help. I'll drop the casts and leave the lambda bodies alone: the `instanceof` checks on `class_1510`, `class_1528` and `class_1550` and the early return when `method_8608()` is true stay as they are. The same cleanup applies in `PrismaticCrystalSwords`, where I'll call `SwordWorldPlacement.register()` and `SwordCommands.register()` by their simple names.

The simple names only compile if those classes resolve from the initializer, either through the same package or an import. Other files change alongside this, so I still need to check the package declarations line up. One edge case matters: dropping a cast only works if `register` isn't overloaded in a way that makes inference ambiguous. It also needs `onChunkLoad` and `onUseBlock` to match the interface signatures exactly. The compiler will catch both. A check should confirm the project builds, that chunk loads and block use still reach their handlers, and that each boss death still runs its placement logic.